When a trip with many stops is shown on the accepted-trip map, every stop's address is geocoded on the main thread. Geocoding waits on the network, so the screen freezes while the markers are resolved. Stop markers should be looked up without blocking the UI, and a marker must not appear on the map once a different trip has been selected.

Right now the loop over trip.getStops() builds a new Geocoder for each stop and calls it synchronously on the main thread. It adds a marker only when map is non-null, and a stop that gets no match throws on get(0) and is skipped by the catch. Each lookup is a network round trip, so a long trip stalls the UI for the whole loop. I'll create one Geocoder before the loop, move the whole loop onto a background Thread, and post each addMarker back with runOnUiThread, because the map may only be touched on the main thread.

Because the marker now lands later, the user may already have selected another trip. So on the UI thread I check that this.trip is still the trip the stops came from, along with map != null. The directions request that follows is not held up by geocoding. TripScheduleMapActivity has the same loop and needs the same background treatment. A test should show that a slow geocoder does not block the main thread and that no markers are added after the trip changes.